The channel tables keep image maps on channels and channel filters, but the content-id converter only round-trips content ids as key text. Images have no stored text form, so those columns cannot be written or read. Channel and filter images need to survive storage.

Right now MapConverter only turns a content id into `channel-<id>` or `playlist-<id>` text and back, through contentIdFromString and ContentKeyParser. ChannelEntity and ChannelFilterEntity both carry a nullable `images` map, and their insert statements bind an `images` text column. Reading from that column needs a string-to-map conversion, and writing to it needs the reverse. I am adding both to MapConverter because it already acts as the converter for this package. The form is a JSON object, which org.json handles directly. I make the writer a @JvmStatic companion function that passes a null map through as null, so the insert adapter can bind NULL. The reader builds an object from the text and maps each key to getString. An instance toMap delegates to it, matching the IdListConverter pattern.

Edge cases: an empty map gives `{}`. A null column value has to be handled by the caller. Malformed text throws, which is probably fine. The read side of ChannelQuery, where `_tmpImages` becomes Map<String, String>?, should be checked to make sure it calls the new reader. A test should round-trip a map with several entries, plus the empty map and null.